The claim-entry screens post dialog-box requests to their handlers using bare numeric codes: 9999 for an ordinary message dialog and 9995 for the dialog shown after a successful upload. The same magic numbers are repeated across several screens and in both sender and receiver, which makes them hard to read and easy to mistype. Give these message kinds meaningful shared names and use them everywhere.

Right now this screen calls sendhandlerMessage with 9999 when a validation error comes back from autoCheck, when the server returns anything other than 1, and when an exception is caught. It sends 9995 with "Data Uploaded on Server" after a successful upload. The handler switch on msg.arg1 maps 9999 to svUtils.dialogBoxNormal and 9995 to svUtils.dialogBox with a third argument of 2. The same codes are repeated in svAddLocal, svAddOutstation, svMobileClaim and svAddAllClaims, though svAddOutstation's handler has no 9995 case. Nothing ties the senders to the receivers except the literal, so a typo in one place would silently drop the message.

I'll name the codes eDialogBoxMessage and eDialogBoxMessageMain. All these screens extend svTemplatizedInputThemed, so a shared home there probably makes sense, though I still need to confirm that. The constants must be compile-time constants so they can still be used as case labels. Defining them per class would just copy the duplication. Their values have to stay 9999 and 9995, so they don't collide with the other arg1 cases some handlers use, such as 1 and 2. This should not change behaviour. svAddOutstation and svAddAllClaims send their success message through the normal dialog rather than the main one, and I keep that as it is. A test should check that each path still reaches the same dialog function, with the same message text, as it does today.